In the address-selection screen, the private helper that fills in the home and company entries is called `upDataShow`. The name is a misspelling of "update" and reads oddly next to the related `updateShowAfterSelect`. Give it a correctly spelled name so the code reads consistently and is easier to search, with behaviour left exactly as it is.

The private method `upDataShow` wires click listeners onto `ll_home` and `ll_company` and shows the home and company data. It is called in four places. Two are the branches after the common-address response is parsed or comes back empty. One is the path where `home` and `company` are built from the first stored entries of `homes` and `companies`. The last is inside `updateShowAfterSelect`. "upData" is a misspelling, and it sits beside `updateShowAfterSelect`, which uses the right spelling. So I'm renaming it to `updateShow` to match that method's prefix.

The method is private, so every caller should be in this class. I still need to check the rest of the file, and any reflection or string-based lookup, for a reference I might miss. No signature or logic changes, and the order of calls stays the same. The compiler is enough to catch a missed call site. I don't see a need for a new behavioural test. Any existing screen test should still pass, showing that both entries still get their listeners.